In Settings, the "ACTIVE: <theme>" heading above the theme list is coloured by whatever the theme option's `subtitle` holds, not by the app palette. It should use the current accent colour, matching other highlighted items such as earned achievement badges, and follow the palette when the theme changes.

When a theme option is present, `SettingsContent` draws a Text through `w2_2.b` reading "ACTIVE: " plus `themeOption.title`, with a bottom pad of `Sizes.spacingMedium` and `TextStyles.titleStyle`. The third argument is the colour slot; the app's own `Renderer.text` passes its colour in that same position. Here the slot gets `themeOption.subtitle`, which by its name is descriptive data, not a colour. So the heading's tint depends on an unrelated per-option value instead of the palette.

I'll pass `ThemePalettes.getAccent()` in that slot, as the achievements list does for earned items. I'll leave the text, padding, style and the null check on `themeOption` alone. I don't need a per-option colour, because the accent already reflects the chosen palette. `ThemePalettes.getAccent()` is read during composition, so the heading should probably recolour on a theme switch, but that still needs a check. A test should confirm the heading's colour equals the accent under each palette, and that nothing renders when `themeOption` is null.